The generated serializers, NielsenDeviceInfoPLSerializer among them, type their child and type-parameter serializer arrays as KSerializer2 rather than the standard kotlinx.serialization KSerializer. This keeps them out of line with the library contract they should meet. They should use the real KSerializer type throughout.

Right now NielsenDeviceInfoPLSerializer builds a five-slot KSerializer2 array in childSerializers. Each slot holds the same ParcelableFactory.instance, one per string element, indices 0 to 4. typeParametersSerializers is also declared to return KSerializer2[], and it returns EmptyArrays.emptySerializers. KSerializer2 is an unclear name, and it is not the KSerializer that kotlinx.serialization's generated-serializer contract speaks in. So these signatures probably do not line up with what callers and the interface expect. The fix is to import kotlinx.serialization.KSerializer and use it as the element type in both methods and for the local variable. The same swap is going into the other serializers, including the casts in AdBeaconV1AdSerializer.

I'm changing the type only. I'm not adding casts or wrappers, so element order and the shared instance stay exactly as they are. Some things still need a look. ParcelableFactory.instance and EmptyArrays.emptySerializers must actually be assignable to KSerializer and KSerializer[], and GeneratedSerializer's declared return types must agree. A test should check that childSerializers still returns five entries in descriptor order and that typeParametersSerializers returns an empty array.